MainActivity calls the image cropper and the ad view through short, unclear method names that are not part of those libraries' public API. The app does not build against the published libraries, so cropping, reading the crop result and ad cleanup cannot run or be tested.

Today MainActivity calls three methods with unclear names. It launches the crop screen with `a(MainActivity.this)` on the crop builder, it reads the cropped image's location with `result.a()`, and in `onDestroy` it releases the banner with `adView.c()`. None of these match the documented methods. The intended calls are `start(activity)` on the builder, `getUri()` on `CropImage.ActivityResult`, and `destroy()` on `AdView`. I am switching to those real names rather than adding wrappers or reflection around the odd ones, because the public methods are what the libraries support.

The logic around these calls stays as it is. The oval and guideline options are still set, the result is still decoded from `uri.getPath()`, and the null check on `adView` stays. CameraActivity has the same problem in its partner-list and consent code, so it needs the same treatment. Robolectric tests should check three things: the crop action starts `CropImageActivity`; a RESULT_OK crop result loads the image from its file; and destroying the activity with an ad view present does not fail.